When a Spark INSERT statement writes to a directory rather than a table, walking its children is incomplete and may fail. The directory path is never reported as a child, and a missing table source is added as a null child. Children should reflect the statement as written for both directory and table inserts.

The method that builds the children list for SparkInsertStatement currently adds the optional Spark clauses, such as sparkFormat and storedAs, only when they are set. It then always adds tableSource, followed by all columns and valuesList. For an INSERT OVERWRITE DIRECTORY form, directoryPath holds the target and tableSource is probably null. So visitors never see the path expression, and the list gets a null entry that code iterating over children will likely trip on.

I'll treat directoryPath like the other optional clauses: add it only when non-null, and put it first, since the directory comes before the format and storage clauses in the statement. I'll also guard tableSource with a null check rather than assuming it is always present. The ordering for table inserts does not change. Tests should check that a directory insert lists its path and has no null children, and that a plain table insert's children are as before.